The reportNullViolation helpers in the Node.js interpreter code are hard to read. In NodeJsInterpreterRef, the parameter is called i, the format arguments live in objArr, and the built message is called formatted. The same opaque names appear in the sibling helpers. Anyone debugging one of these IllegalArgumentException or IllegalStateException messages has to decode the names before following which code maps to which method. I want these helpers to use descriptive names, consistently across the classes. The messages, the exception types and the mapping from each code must stay exactly as they are.

Right now reportNullViolation in NodeJsInterpreterRef takes an int i and runs a chain of switches on it. The first picks the format string. The next sizes the array: two elements for codes 1 and 5, three otherwise. The remaining switches fill the slots of objArr with the class path, "project" or "referencePath", and a method name such as resolve, resolveResult, dereferenceIfProject, resolveWithoutAliases or <init>. The result is formatted into a local named formatted. Codes 1 and 5 throw IllegalStateException and every other code throws IllegalArgumentException. The logic is fine. The trouble is that i, objArr and formatted say nothing about what they hold, so the Javadoc describing the codes doesn't line up with anything in the body.

I plan to rename only. The parameter becomes code, the array becomes args, and the string becomes message. I'm tempted to collapse the six switches into a single switch per code, or into a lookup table. I'm not doing that here. A restructure would make it much harder to check that every code still yields the identical message and exception type. It would also break the close parallel with the other helpers. The clean rename is what makes that checkable.

There are edge cases I must not disturb. Cases 1 and 5 deliberately skip the third slot, so the two-element array matches the two-placeholder return format. Case 1's message names getReferenceName and case 5's names dereferenceIfProject. The default branch, which covers code 0 and any unexpected value, still produces "referencePath" and <init>. The rename changes no switch labels or string literals, so all of this carries over unchanged.

For consistency I'm applying the same names in NodeJsInterpreter, NodeJsInterpreterManager and VirtualFileCache. NodeJSIcons already uses args and message but calls its parameter n, so it gets code as well. Other helpers of this shape elsewhere in the project probably need the same treatment, and I'll check for them. Since behaviour shouldn't move, a test should pin the exact message text and exception class for each code in NodeJsInterpreterRef. That means codes 1 and 5 as IllegalStateException, and 0, 2, 3, 4 and 6 as IllegalArgumentException with the right parameter and method names. It should go through the public methods that pass null.